Two helpers in Defaults have names that misdescribe them. usesNewTheme actually reports whether a dark theme (sp_theme of 9 or more) is active. runWithTimeout has no timeout: it just starts a named background thread. Rename both so callers, including the alert dialog builder and the calendar fragment, say what actually happens.

In ThemeAlertDialog.Builder, the constructor picks R.style.DarkAlert or R.style.LightAlert based on Defaults.usesNewTheme(). setView calls applyDarkTheme on a ViewGroup under the same check. The check only tests whether sp_theme is at least 9, and the comment in Defaults says themes 9–18 are the dark ones. So "new" is the wrong word, and the builder's own comment repeats it. I'll rename the method to usesDarkTheme and update the builder's comment and both call sites here. I'll keep the logic the same rather than adding a wrapper or alias, since an old name left behind would keep the confusion alive.

While touching Defaults, I'm also renaming runWithTimeout to startNamedThread, because it imposes no timeout. The calendar fragment's loadEvents and its header comment must follow. Other callers of either name probably exist and still need a search. This is a pure rename, so the only thing worth pinning down is that dialogs still get DarkAlert exactly when sp_theme is 9 or more.